The id every request sends as its caller id is called a user id in the code, but the server and the web-view links treat it as the "appoid" parameter for this device's install. The name misleads readers. Calls should refer to it by what it is, with requests unchanged.

In QianDaoActivity, ApiConfig.userId is appended to billListUrl for the calendar ledger. It is also part of the sign-in signature string, placed between appSecret and accessToken, and is passed as the first argument to signinUrl. The same field feeds the banner, category, product, story, search and bank-app URLs. TagClickListener even sends it literally as "&appoid=". The tests load item pages "with its id, as the web view does", so the value is really this device's appoid, not a user account id. I'll make ApiConfig expose it under that name and switch every caller. I won't keep userId as an alias, because two names for one value tend to drift apart. ApiConfig and whatever sets the value at startup (probably MyApplication) still need a look.

The risky part is order. The signature concatenation and each String.format argument list must keep the same position, or the sign value and the placeholders break. So I change only the field reference. The tests that go through signinUrl, billListUrl and pushItemUrl should use the new name too. They should confirm that sign-in still shows up in the ledger and that browse history still lists the opened items.